The profile-info screen starts the photo picker with a bare magic request code and matches the result against that same literal in onActivityResult. It is easy to let the two drift apart. The code should match the picker's published request code so launch and result handling stay in sync.

Right now MyInfoRestructureActivity launches SelectPhotoActivity with startActivityForResult using the literal 1111. The switch in onActivityResult has a case 1111 that reads the "com.fiberhome.kcool.resultcode" extra to decide whether the image was cropped. If either literal changes without the other, the photo result is silently dropped. The same kind of cleanup is going on elsewhere, where bare 0, 1 and 1000 are being swapped for TAKE_PICTURE, FILECHOOSER_RESULTCODE and SELECTAREA.

I'll define REQUEST_CODE on SelectPhotoActivity itself rather than as a local constant in this activity, so every caller of the picker can share it. It has to be a compile-time constant, static final int, so it can still be a switch case label. Its value should stay 1111 so nothing else changes. It should not clash with the other case labels in this switch, such as the area-selection one. I'll grep for other places that launch SelectPhotoActivity with 1111, and a test should confirm a picked photo still reaches the handler.